The tutorial screen code is hard to follow. Its fragment transactions and back stack listener go through short, unclear method names, its page list lookups use an unclear helper class, and the lazy page list comes from a local factory. A reader has to work out from the comments that one call adds the first page and another replaces a page and pushes it on the back stack. I want the screen written against the standard, readable fragment manager, collection and lazy APIs. Its behaviour must not change: page order, animations, Back handling, button label updates, and no duplicate page after recreation.

Right now the constructor builds pagesLazy with LazyFactory.create from a Function0 that reads the intent. onCreate registers the label refresh through getSupportFragmentManager().i(...). On a fresh start (bundle == null) it runs m().d(container, firstPageClass, null).i(). The next-page path chains m(), setCustomAnimations, t(...), h(null) and i(). In PageList, firstPageClass calls k4.n_2.y(pages) and the next-page lookup calls k4.n_2.A(pages, i + 1). The nearby comments state the intent: register a back stack listener, add the first page, replace the page and put it on the back stack, then commit. Only setCustomAnimations is readable, so the cause is naming rather than logic.

I will map each call to the name the comments imply: addOnBackStackChangedListener, beginTransaction, add, replace, addToBackStack(null), commit. The two list helpers become CollectionsKt.first and CollectionsKt.getOrNull. I could keep the short calls and add comments, or wrap them in local helpers. Both would keep the unclear names at the bottom, and the sibling files are already moving to Function0, Lambda, Intrinsics and ViewBindings. For the lazy list I will switch to LazyKt.lazy from app.time. Its semantics, synchronisation in particular, probably match LazyFactory.create, but I still need to check that. I also need to check whether anything else imports util.LazyFactory before I drop the import here.

Edge cases. firstPageClass already documents that it expects at least one page, and first throws on an empty list, so that contract holds. getOrNull returns null past the last index, and the code already checks tutorialPage == null and returns null, so the end of the tutorial still works. The bundle == null guard stays, so recreation still relies on the restored back stack and does not add a duplicate page. The custom animations stay in the same order for push and pop.

A test should check four things. A fresh launch shows exactly one page, the first. Recreation does not add a second one. Advancing replaces the page and adds a back stack entry, and Back pops it and updates the button text through the listener. Asking for the page after the last one yields null.